The model classes compare fields through several differently named null-safe equality helpers, such as intrinsics.KotlinIntrinsics, pi.KotlinIntrinsics, runtime.KotlinIntrinsics and pi.j_2. In TrendingStory, equals should use the standard Kotlin runtime helper instead, so every model compares fields the same way.

TrendingStory.equals checks the type, casts, then compares headline and imageName through intrinsics.KotlinIntrinsics.areEqual, a null-aware equality check. Sibling classes use other packages for the same job: pi.KotlinIntrinsics, runtime.KotlinIntrinsics, and the unclear pi.j_2.a in FeaturedStory. Keeping several look-alike helpers is confusing and invites drift, so I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null semantics: two nulls are equal, one null is not.

This file needs only the import swap and the two call sites. The behaviour of equals should not change. Across the set, ContentStat is the exception: its velocity comparison becomes Double.compare rather than the generic helper. Tests for TrendingStory should pin down that equal headline and imageName pairs are equal, that a difference in either field makes them unequal, and that null fields compare equal only to null. The old intrinsics classes may still be used somewhere else, which needs a look before anyone deletes them.